In BitmapPainter, the constructor and hashCode each read IntOffsets.initToken into a local variable that nothing ever uses. The read adds noise and ties the painter to IntOffsets for no reason. Remove it without changing how the painter is built or hashed.

Both the constructor and hashCode copy IntOffsets.initToken into a local named initToken. No later line in either method reads that local. The constructor unpacks srcOffset into offsetX with a 32-bit shift, and hashCode folds image, srcOffset, srcSize and filterQuality into the result. Neither step looks at the token, so the local is dead. The one thing it might do is force IntOffsets to initialise its class when the painter is built or hashed. I still need to check whether anything relies on that timing, and the other files that change alongside probably deal with IntOffsets itself.

The fix is to delete the two local declarations and leave everything else alone. Renaming the variable or adding a warning suppression would keep a meaningless read. A test should check that hashCode still returns the same value for equal painters and stays consistent with equals. It should also check that a painter built with a packed srcOffset still unpacks offsetX from the high 32 bits.